The app lifecycle observer overrides two methods named A and B, which are not lifecycle callbacks, so the class does not build. They should be the real callbacks that publish the current owner while the app is in the foreground and clear it afterwards.

This observer implements DefaultLifecycleObserver and overrides onStart, which launches a non-forced check in scope. It also overrides A, which stores the owner in HDCUtil.currentLifecycleOwner, and B, which clears that value only when the owner passed in equals the stored one. DefaultLifecycleObserver has no A or B, so these overrides cannot compile. The doc comment on onStart says the check waits until A has set an owner, so A must run after onStart. That rules out onStart and onCreate and points to onResume. For B, the matching counterpart is onPause. The sibling handler pairs onStart with onStop, but onStart is already taken here, so I keep the resume/pause pair.

I keep B's guard as it is, comparing with ==, so a late onPause from an older owner does not clear a newer one. I also update the onStart comment to name onResume. A test should pin down three things. onResume publishes the owner. onPause from the same owner resets the value. onPause from a stale owner leaves a newer owner in place. It should probably also check that the start check waits until onResume has published an owner.